The Android Auto activity creates a media session each time it is created but never releases it. Sessions pile up across activity recreations and linger after the activity is gone. Each session should be released when its activity is destroyed, so it frees its resources and stops receiving callbacks.

Right now onCreate in AndroidAutoActivity builds a MediaSession tagged with the class's simple name, attaches a MediaSessionCallback for play-from-search, and keeps it only in a local variable. Nothing ever calls release on it. So every creation of the activity, including recreation on configuration changes, leaves behind a live session that the system still tracks. The callback is an inner class, so it probably holds a reference to the destroyed activity as well.

To fix this, I keep the session in an instance field so it outlives onCreate, and release it in onDestroy before calling super. I null-check the field, because onCreate might not reach the assignment, and then clear it so a second release cannot happen. I use onDestroy rather than onStop or onPause because the session is created in onCreate, so the two sides of its lifetime should match. A test should check that after the activity is destroyed the session has been released, and that destroying it again does not throw.